Producing an HTML report from a data folder that has no report template in its settings fails today. The renderer expects the template file to already be at the settings path. Fresh installs and new data folders hit this, and our own test has to copy the template in by hand before anything works. A folder without a template should get the one the program ships with. A template the user has edited must be left as it is. Separately, a portfolio whose settings have no initial deposit should show "N/A" for it instead of failing.

Right now WebReport builds the XML and hands new File(templatePath) straight to WebReportRenderer. Nothing checks whether that file is there. The ftl template lives on the classpath under /settings/webReport/htmReportTemplate.ftl, but it only reaches the data folder if someone copies it. WebReportTest shows this: its @BeforeAll copies the resource into SETTINGS with REPLACE_EXISTING, and real data folders get no such help. The deposit handling has a similar gap. The comment says missing values show "N/A", and the code does test deposit for null. But it calls settingsP.getDouble("InitialDeposit") unconditionally. That probably throws, or at least does not give null, when the key is absent. I'll guard it with settingsP.contains first.

For the template, I'll create it when it is missing, just before rendering. If the file doesn't exist, I'll make the parent directories and copy the bundled resource there with Files.copy without REPLACE_EXISTING. Then the renderer gets that file. One alternative is to render straight from the classpath resource when the file is absent. But that would leave users nothing to customise, and the program treats the settings-folder template as theirs to edit. Another is to always overwrite, as the test did. That would wipe a user's changes. Copying only when the file is missing avoids both problems.

In the test, the manual copy and its InputStream and StandardCopyOption imports go away. The class comment no longer mentions the template. The main HTML test should delete the template first, so it really exercises the "folder without a template" path. Then the rendered page should still have the usual content, including an Initial deposit row of 10000.0.

Next, the test should append a marker comment to the now-created template. It then renders a second group, "Beta", into a different, not-yet-existing directory, after removing InitialDeposit from its Portfolio result settings. The output has to contain the marker, which pins down that an existing template is kept and not refreshed. It must also show the deposit row as N/A. Writing into reports/beta is also a mild check that the destination folder is created. I should confirm the renderer handles that rather than assume it does. The existing checks on images and the file count in reports/html stay where they are, before the second render, so they aren't disturbed by it.